In the user list adapter, the text shown under each user row is the user's profile description. The local variable that holds it through escaping, link, mention and hashtag highlighting, and HTML building is named `tmpTweet`. That name looks copied from the tweet rows and misleads anyone reading or changing this code into thinking it handles tweet text. Please rename it so its role is obvious. The rendered output and behaviour for every row must stay exactly the same, including rows for users with no description.

Right now `getView` pulls `tmpUser.getDescription()` into a local called `tmpTweet`. If that value is null it falls back to an empty string. It then escapes `>` and `<` into entities. It extracts links, usernames and hashtags with the `Utils` helpers and splices `</font><font color=...>` fragments around each match using `secondaryColor` and `primaryColor`. It then wraps the whole thing in an outer primary-colour font tag, splices links and mentions, and finally hands it to `Html.fromHtml` after stripping `%L%`. Nothing here is a tweet; the value is always a user bio. The name is just misleading, which matters because the comments already point readers to "the retweet rows" as a parallel scheme. Confusing the two invites wrong edits.

I'll rename the local to `description`. It matches the getter it comes from and says exactly what the string is. I considered something like `bioHtml`, but the variable holds plain escaped text for the first half of its life and markup only after the hashtag splicing, so a markup-specific name would be wrong for part of the method. I also thought about splitting it into two variables, raw and rendered. That would change the structure when all I want is a clearer name, so I'm keeping the single reassigned local. The ordering and every string operation stay as they are: hashtags replaced before the outer wrap, links and mentions after.

The risk in a rename like this is missing one use. A leftover `tmpTweet` would just fail to compile, since the declaration is gone, so the compiler catches that. The subtler mistake is renaming a use into the wrong variable. Every occurrence sits in this one method: the null fallback, both `replaceAll` escapes, the three extract calls, the three replace loops, the outer wrap, and the final `setText`. I need all of them to read and write the same local. I should also check that `description` doesn't shadow any field or parameter of the adapter; it probably doesn't, but it's worth a quick look.

Nothing outside this method needs to change. The holder fields, `holder.tweet` included, keep their names. Renaming that view reference would touch the layout binding and the view holder class, which goes beyond what's asked.

No new behaviour is needed, so a test would pin down that the rendered description is unchanged. For a user with a null description, the text set on `holder.tweet` should be empty. For a bio containing `<`, a link, an @mention and a hashtag, the spanned text should match what the adapter produced before: same characters, with the matches coloured with `secondaryColor`.